The playlist screen goes stale. If the playlist is reordered or changed but keeps the same number of tracks, the list never refreshes, and an active search filter is not reapplied to new tracks. Also, deleting a track through the long-press confirmation can delete the wrong track if the playlist updates while the dialog is open.

Right now onPlaylistUpdate in FragmentPlaylist calls adapter.setSource only when tracksCount differs from tracks.size(). Any update with the same count is dropped, so a reorder, a swap or a replaced entry never reaches the list. When the source does get replaced, the text in editSearch is not reapplied, so the filter the user sees no longer matches what is listed. I'll drop the count check, always store the new size and replace the source, and then call handleSearch with the current text from editSearch. Keeping the count comparison and adding a content comparison would be more code for little benefit, because replacing the source is cheap.

The delete dialog has a related problem. Its positive-button lambda reads adapter.tracks.get(position) only when Yes is pressed. Since the source is now replaced on every update, that position can point at a different track by then. I'll read the track id once, when the long press opens the dialog, and hold it in a final local. A test should cover a same-count reorder, a search that stays active across an update, and an update arriving while the dialog is open.